When the user finishes the web verification step and confirms the dialog, the result sent to the captcha holder never includes the cookies that the verification page set. The holder only ever receives the bare code, so the server cannot link the verified session to the request. The cookies gathered during verification should be part of the reported result, in the "userAgent#cookie$$$code" form, whenever any exist.

Both onConfirm and onDialogConfirm start by calling cookieManager.removeSessionCookie() and removeAllCookie(). Next they sync the cookie store, with CookieSyncManager below LOLLIPOP and another call on newer versions. Only after that do they read cookieManager.getCookie(url). Because the store is cleared before it is read, the cookie is nearly always null or empty. The check on cookie != null and length > 1 then fails, and only the code is reported. The intent is clearly to report the cookie first and clean up afterwards, but the order is reversed. The removal calls on older Android versions are probably asynchronous too, so clearing before the sync makes it even less likely that anything useful is left.

The fix is to move the two removal calls so they run right after getCookie(url) in both methods. The WebView still starts clean next time, and the cookie value has already been copied into a local string. I am not dropping the cleanup, since stale cookies could leak into a later verification. Both methods share the same steps, so they need the same change. A test should check that a cookie set for the url appears in the "userAgent#cookie;$$$code" output. It should also check that the store is empty after confirm, and that the bare code is still reported when no cookie exists.